The service detail page's web content asks the app to pay for an order, but the app's JavaScript bridge has no way to take that request. Payment from the detail page should start an Alipay payment. When it finishes, the user should land on the usual success or failure page for that order.

The detail activity registers a JavaScript bridge class, JsToJava. Today it only exposes callbacks like refreshArticle, which just logs. The page calls pay with an order number, the Alipay parameter string and the amount, and nothing answers it. The activity already has order_sn and pay_money fields, a mHandler and an RQF_PAY message code. So the result handling, with its toast and its move to the success or failure page chosen by page_type, probably exists already and only needs to be fed.

I'll add a @JavascriptInterface pay method. It stores order_sn and pay_money on the activity so the handler can read them, then runs PayTask.pay on a new background thread, because the SDK call blocks. It posts the result string to mHandler as RQF_PAY rather than touching the UI from the bridge thread. The test should call pay through the registered interface. It should check that the exact params reach PayTask, then that an unpaid answer shows "支付失败" and opens page_type 7 carrying the order number.